The Param classes of the signing use cases print `signKeyPassword` as plain text in `toString()`, so the password appears wherever a Param is logged or printed. The password should be masked in that output. All other fields should still be shown for debugging.

Right now `SaveAndSignUseCase.Param.toString()` joins every field into one string, including `signKeyPassword`. Any debug log, crash report or error message that prints the Param therefore carries the password the user typed. The same pattern repeats in the Param classes of the other use cases that take `signKeyPassword`, such as `SignDocumentUseCase`, `RecallDocUseCase`, `SignTransactionUseCase`, `ChannelSettingsUseCase` and `DeleteEmployeeUseCase`. I need to fix them all together, and I should search for any others that still print it.

I'll keep the `signKeyPassword=` label and print a fixed `***` in place of the value. Dropping the field would change the familiar layout and hide the fact that the field exists. Masking only when a value is set would still reveal whether a password was given, so the mask appears even when the password is null. The fields themselves and any equality logic stay the same; only the text output changes. A test should build a Param with a known password and check two things: `toString()` never contains that value, and it does contain `signKeyPassword=***`. It should also check that the other fields, such as `docId` and `signKeyId`, still appear.